The data classes in the sync layer, and several in the scanner and UI layers, do their constructor null checks and their `equals` comparisons through a helper with an unclear name. Its calls give no hint of what they do or what they throw, so reading or debugging these classes means chasing down that helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour and the reported parameter names should stay the same, and the code should read plainly and consistently.

Today the `CatalogSnapshot` constructor first applies defaults from the `defaults` bitmask, leaving `unchanged` until after the null checks. For example, when bit `0x80000` is set it puts a fresh `ListStatus` into `saleOrdersStatus`. It then calls `f4.j_2.e(value, "name")` for `profileId`, `profileName`, the seven lists and the seven status objects. The name strings are the public field names, such as "customers" for `customerList`, not the local variable names. In `equals`, every reference field goes through `f4.j_2.a`. `syncedAt`, the two `allowsNew*` flags and `unchanged` are compared with `!=`, and the first mismatch returns false.

The trouble is purely readability. `f4.j_2` is an unclear name, and nothing at the call site says what `e` or `a` do. The shapes match the Kotlin runtime contract exactly, though: a value plus a parameter name for the null check, and a two-argument null-tolerant comparison for equality. So the natural fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. The Kotlin intrinsics are closer to what the existing calls express. They probably also keep the same exception type and message wording that callers and logs already see, which I would lose by switching to the Java helpers. Renaming `f4.j_2` in place would still leave a private copy of a library function, so I'd rather use the library one.

A few details must not shift. The null checks stay after the default assignments, so a status that was passed as null but has its default bit set still passes. The name strings stay exactly as they are. `revision` is not null-checked in the constructor, so its comparison has to stay null-tolerant, and `areEqual` treats two nulls as equal. The same applies to nullable fields elsewhere, such as `Attempt.error`, `Item.qty` and `DiagItem.ok`. The ordering of the `equals` conditions and the short-circuit on the first mismatch stay as they are. The existing `ComposeIntrinsics` import is unrelated and stays.

The same swap has to happen everywhere these helpers are used, so the code base doesn't end up mixing the two styles. That means `Rejected`, `Attempt`, `Order`, `Item`, `DeviceInfo`, `DiagItem`, `ScannerUiState` and probably more. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The comment in `ScannerUiState.equals` names `f4.j_2.a` and needs updating too. Hand-written `.equals` calls on fields such as `Order.reference` or `DeviceInfo.hint` are outside this change and stay as they are. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still calls `f4.j_2`.

I'll keep the scope tight: same checks, same field coverage, same messages. Only the helper being called changes. I won't add null checks for fields that don't have one today, such as `DiagItem.title`, because that would change construction behaviour.

Tests should cover the following:
- Constructing a `CatalogSnapshot` with a null `profileId` fails, and the message names "profileId".
- A null list fails with its field name, for example "customers" rather than "customerList".
- Passing null for `saleOrdersStatus` with bit `0x80000` set does not fail.
- Two snapshots built from equal inputs are equal, including when both have a null `revision`.
- A snapshot with a null `revision` is not equal to one with a non-null `revision`.
- Changing any single list, status or the `unchanged` flag makes them unequal.

Matching checks on `Item`, `Attempt` (with a null `error`) and `DiagItem` would catch any slip in the other files.